In the players list, re-sorting currently reorders the shared players list on a background thread while the list may be drawing rows from it on the main thread. This can show rows in a half-sorted order or crash. Sorting should never race with row binding.

Right now the Filter's performFiltering calls Collections.sort(players, listSorter) on the Filter's worker thread and returns null. publishResults then calls adapter.notifyDataSetChanged() on the main thread, but only when adapter is non-null and getActivity() is non-null. The adapter binds rows from that same players list on the main thread. So a row can be bound while the list is mid-sort. That can give inconsistent data, or possibly a ConcurrentModificationException or an index that is out of range.

The simplest fix is to move the sort into publishResults, just before notifyDataSetChanged, so mutation and redraw both happen on the main thread. One alternative is to sort a copy on the worker thread and hand it back through FilterResults. That would still leave a swap to do on the main thread, and the lists are probably small, so sorting in place on the main thread is fine. A side effect is that the sort now only runs when the adapter and activity exist, which is acceptable because nothing would display the sort otherwise. The same pattern appears in other PlayersFragment variants, so those need the same change. The comment describing the threading also needs updating. A test should check that after filter() the list is sorted and the adapter is notified, with the sort done on the main thread.